The host app gets no word on how the share chooser ended. After the chooser closes, the app's registered event listener should hear one of three outcomes. If the chooser returned success, the share completed. If the user picked a target but no success came back, the share possibly completed. If neither happened, the share was dismissed. If no listener is registered, nothing should happen.

The SDK's shared helpers, diagnostics and recording types have also been reorganised. The sharing code has to work with them again, and every existing share, encode and retry path must behave exactly as it does today.

The sharing manager drives the whole share flow. It builds the chooser intent, picks a Uri per target from the behavior flags, kicks off encoding, stores the share and starts the chooser activity on the ShareThread handler. It reaches a generic `Utils` helper for handlers, file paths, the app label and main-thread callbacks, and a `Diagnostics` facade for tags, warnings, timings and spans. It uses a `Recording` type for the captured media. Those helpers now live elsewhere. `ThreadUtils` provides `createHandler`, `postCallback`, `getAppLabel` and the media-directory helpers. Tracing goes through `Tracer`. `MediaEncoder.encode` now takes a `GifRecorder`. Until the manager follows, it does not build against them.

The functional gap is the chooser's outcome. Today the manager posts a delayed follow-up after `startActivity`, but nothing tells the host listener whether the user finished, probably finished or backed out. Whatever receives the chooser result needs a single place to turn it into one listener call. The manager is the natural owner, because it already knows whether a target was picked through the selection listener.

I'll add a small package-private handler that takes whether the result was OK. It fetches the listener from `Components.getInstance().eventListenerRegistry()` at call time and does not cache it, because the host may register or replace its listener after the manager is built. If there is no listener, it simply returns. Success maps to `shareCompleted`. Otherwise, a non-null `getLastShareId()` counts as "a target was picked" and maps to `sharePossiblyCompleted`, and anything else maps to `shareDismissed`. I'm keying the middle case on the manager's own last-share state rather than adding a new flag, because that state is probably what `onChannelSelected` records. That needs a check. I also need to confirm whether the last share id is ever cleared. A stale value from an earlier share would turn a plain dismissal into "possibly completed".

The migration should be mechanical, with no behavior change. `attr` becomes `addTag`, `timing` becomes `recordTiming`, `exception` becomes `reportError`, and the span pair around the async share becomes `beginTrace` and `endOperation`. The start-time call becomes `recordTiming(startMs)`, and I need to confirm that overload really means "set the start" and not "record a duration". `getExtension` now takes a file name, so `moveMediaFile` passes `file.getName()`. The stored name must still end in the same extension, or `retryPendingMedia` and the trimming filter will stop matching. Several things must stay unchanged. The whitelist retry still recurses at most once, because the retry passes a null whitelist. The mail and messages channel tags still use reference comparison. The rule that simple sharing needs more than three intents is untouched, and so is the fallback-image path.

Every `Recording` signature in `pickUri`, `collectIntents`, `selectBehavior`, `runEncoder` and `buildChooserIntent`, and the local variable in `createShareIntent`, switches to `GifRecorder`. I still need to check that `userIdStore.getRecording` now returns that type, and that `hasFrames`, `isAnimated`, `isStillImage`, `getMediaId`, `setMediaId` and `getId` all exist on it. The component that receives the activity result also has to be wired to call the new handler with the right completed flag.

Tests should cover each outcome: success goes to completed even when a target was picked; a picked target without success gives possibly completed; neither gives dismissed; and a missing listener means no call and no crash. A regression test should check that `moveMediaFile` still names the file with the share id plus the original extension, and keeps at most one older file with that extension.